The chat and feed presenters, including the group message presenter, still reach into event data, push messages, tip messages and group data through explicit getter and setter calls such as getPayload(), setPayload(), setContent() and getGroupInfo(). That reads like Java inside Kotlin, clutters the code and makes these presenters inconsistent with each other. I want these accesses written in ordinary Kotlin property style across the presenters. Nothing a user sees should change: the same events, payloads, notifications and tip texts must flow exactly as they do today.

In this presenter the event handler checks the action name. For "match_group" it reads the payload with getPayload(). If that payload is a MessageContent whose user uid equals sessionId, it sets the group message count to 3 and reloads the chat view. For "group_delete_item" it passes a String payload to removeGroupComment. Elsewhere the presenter builds events with setPayload: the group id when the server returns code 1007, and a sessionId/sid pair for "match_group". It sets tip text on ShsMessageTip with setContent when do-not-disturb is turned on or off. It reads getGroupInfo() to fill in a reply. It fills a PushMessage with setNotifyId, setChannelName and setChannelId. All of this works. The only problem is style: Kotlin exposes these accessors as properties, and the explicit calls add noise.

My plan is to change each of these to property access: payload, content, groupInfo, notifyId, channelName, channelId. For accessors that are real getter/setter pairs, property syntax compiles to the same calls, so runtime behaviour should not change at all. I'm doing a straight syntax change instead of something broader, like wrapping event creation in a helper or changing how payloads are typed. A broader change would alter the shape of these presenters and risk behaviour drift, and the point here is consistency, not redesign. The sibling presenters get the same treatment in the same pass: Flash, GroupFeed and Recommend, with innerAdapter, instanceId, recommendName, recommendBean and isEnabled.

I'm deliberately leaving some calls alone. getSourceId(), getGid(), setCount(), setReplyAuthor(), setReplyText() and setHazy() are probably plain methods. They could lack a matching getter, take extra meaning, or be declared as functions. Converting them would either not compile or would hide that they are methods. I still need to confirm each one before deciding. Also, if any class touched here is written in Kotlin with explicit getX/setX functions rather than properties, property syntax will not resolve. That declaration would have to become a property too, and it needs a look.

There are a couple of edge cases. The payload checks stay as an "is" test followed by an explicit "as" cast. Payload is probably a mutable property or comes from another module, so a smart cast may not apply, and dropping the cast could break compilation. Assigning model.groupMessageData?.getGid() to data.payload passes a possibly-null value. That was already accepted by setPayload, so the property setter must accept null as well. The content assignments on the tip keep the same strings, "消息免打扰已开启" and "消息免打扰已关闭". The push message keeps notifyId 1, channelName set to sessionId, and channelId set to the JSON with action "groupingLike" and the sid. Only the form of access changes.

I also want to keep the existing guards intact. The event handler still returns early when the source id equals instanceId. The push notification is still sent only when sid is not empty. The reply branch still chooses between the first image id and the content based on whether follow is non-empty.

For tests, I'd pin down observable behaviour rather than syntax. A "match_group" event with a MessageContent for the current peer should set the count to 3 and reload. One for another uid should do nothing. A "group_delete_item" String payload should still remove the comment. An event from this presenter's own instance id should be ignored. Toggling do-not-disturb should add a tip with the exact text. The 1007 path should dispatch "group_delete_item" carrying the gid. The like path should build a PushMessage with the same id, channel name and JSON channel id.